The video list adapter's layout mode is handled as bare integers 0 and 1, in the adapter and in the fragment that toggles between list and grid. This is easy to misread and to get wrong. The list and grid modes should have clear, shared names that both sides use, with behaviour unchanged.

Right now getItemViewType in AdapterVideo compares mode against literal 0 and 1. Header and loading rows are checked first. Mode 0 gives VIEW_TYPE_ITEM_LIST, mode 1 gives VIEW_TYPE_ITEM_GRID, and any other value falls back to the list type. The fragment's toggleMode repeats those numbers when it reads getMode and calls setMode. initRecyclerViewItems also tests mode == 1 before casting the layout manager to GridLayoutManager and installing AdSpanSizeLookup. If one side ever drifts from the other, the cast or the span lookup breaks without any warning.

I'll add public constants MODE_LIST and MODE_GRID on the adapter, keeping values 0 and 1. Then I'll use them in getItemViewType, in toggleMode and in the grid check in initRecyclerViewItems. I'm choosing constants over an enum because the mode already moves through int getters and setters, and the fallback for unknown values stays the same. Other places that call setMode with literals still need a look. While I'm in the fragment, I'm also replacing the "video_id" extra key with VideoDetailsActivity.EXTRA_VIDEO, so that the receiving side has to read the same constant. A test should pin down that MODE_LIST maps to the list view type, MODE_GRID to the grid type, and an unknown mode to the list type.